The refresh task for pull-request items reads log entries and pending entries from the host, and it pushes results through a children-changed notification. It then notifies the host unless the host has stopped. It should work from the host's refs and ref sets and set the key's items directly. It should rebuild the tree only while a repository is still shown, so refreshes stay consistent with what the view displays.

Today RefreshTask4.run locks on itself, not the owner, so separate task instances do not exclude each other. Under that lock it takes valuesToUpdate from owner.host.getLogEntries() and validEntries from getPendingEntries(). It calls owner.updateEntries and hands the changed entries to pullRequestsKey.onChildrenChanged. For every CommitLogEntry it replaces items of owner.itemClass, using an empty list where nothing was updated. Outside the lock it calls notifyUpdated unless the host isStopped(). The sources and the final step no longer match what the view needs. The entries should come from getRefs() and getRefSets(). The key should receive the full item list through setItems instead of a change event. The follow-up should be a tree rebuild through refresh().

I am replacing the stopped check with getCurrent() != null. What matters now is whether a repository is still displayed, and a host that is running with no repository should not rebuild. The lock scope and the empty-list clearing stay the same. The cast of valuesToUpdate to List<CommitLogEntry> depends on getRefs() returning those entries, which I still need to confirm. A test should check two things. Entries with no update get cleared. refresh() is skipped when getCurrent() returns null.